Several names in the helper and preference code are misleading. `ChannelHelper` exposes its advertising-ID lookup as a "channel name". The preferences getter is called `getString2`. Parameters and locals elsewhere are called things like `item`, `erroMsg` or `channelId` when they hold something else. I want the names to say what the values are, with no change in behavior, so callers stop misreading them.

In `ChannelHelper`, `getChannelName()` asks `AdvertisingIdProvider` for the advertising ID when Google Play is available. It caches that ID in the static `channelName` field and returns "" when the field is empty. Its own doc comment already describes it as caching the advertising ID. `PlatformActivity` stores the result under the "gaid" key. Meanwhile `loadChannelValue()` reads a real channel name from "DynamicChannelNameString", so two unrelated things share the word "channel". I'm renaming the field and method to `advertisingId` / `getAdvertisingId()` rather than adding a wrapper, because keeping the old name alive would preserve the confusion. The local `channelName` in `loadChannelValue` stays, since it really is a channel name.

Renaming `PreferenceStore.getString2` to `getString` touches its callers: this file, `HelpersTest`, and probably others I still need to grep for. `PlatformActivity.saveCredentials` has locals whose names are swapped against the keys they read; it needs relabeling with the same token-to-setToken and secretKey-to-setSecretKey flow. The existing test reading "gaid" should still pass once it calls `getString`.